Several screens build their confirmation dialogs through CommonDialog's Builder using names it does not accept. They call things like a double or single button setup, a title or description from a string resource, a description, content or message text, positive and negative actions, an icon, and build. The builder only knows its own names, so these call sites fail to compile. The builder should accept these spellings and produce exactly the dialog its existing methods already produce, so the screens can be built without rewriting each call site.

The Builder already covers everything these screens ask for under other names. setDefaultCustomType picks the confirm and cancel layout. setTitleRes, setMessage and setIconRes fill the content. setConfirmButton, setConfirmButtonRes, setConfirmText, setCancelText, setCancelTextRes, setCancelButton and setCancelButtonRes wire the buttons, and create builds the dialog. The callers just spell these differently: setDesc, setContent, setMessageText, setPositiveAction, setNegativeAction, setNegativeRes, setDoubleButton, build and so on. I could rename at every call site, but there are many across screens, and the other helpers being added alongside, such as WheelPicker and RangeWheelView, already take the same approach of accepting the names the screens use. So I add thin aliases that each return the existing method's result. That way no behaviour is duplicated and the chaining still returns the same Builder.

A few of these need care. There is no single-button type, so setSingleButton also maps to setDefaultCustomType. It only gives one button if the caller leaves the cancel text unset, and I document that next to it. setDesc(int) needs a string, so it goes through activity.getString before setMessage. setTitle(int) and setIcon(int) map to the resource variants. If the Builder already has a setTitle taking text, overload resolution by argument type should keep the two apart, but that is worth a look. setNegativeAction comes in String and int forms, with and without a listener, and each maps to the matching cancel method.

build has to behave exactly like create, including the documented NullPointerException when no type was chosen and showType is still 0. A test should check that each alias leaves the Builder in the same state as the method it targets. It should also check that setDesc(int) resolves the resource text, and that build without a type fails the same way create does.